The privacy dialog's cancel handler implements an interface that only exposes a generic onClick(Dialog), which does not say which button was pressed. Other dialog callbacks also use mismatched names across packages. The privacy-cancel handling should plug into one consistent cancel-callback contract, so dialog wiring reads clearly and stays uniform.

Today PrivacyCancelListener implements OnDialogCancelListener from the statistic dialog package and overrides onClick(Dialog). It dismisses the dialog and stores the cancel click under its own Hawk key before a_2.b().a() runs. PrivacyHuaweiRejectCallback expresses the same idea through a different interface, DialogCancelListener, with onCancel. PrivacyConfirmListener uses yet another one, OnDialogConfirmListener, also with onClick. Because one interface is named for a click and another for a cancel, callers cannot tell them apart. I am consolidating on a shared CancelCallback and ConfirmCallback in a callback package, with method names that state the action.

For this class, only the import, the implemented interface and the method name change. The body stays as it is: dismiss, then the Hawk write, then the SDK call. Every place that invokes the old onClick on a cancel listener still needs a look, so that it calls onCancel instead. Until then the build will not compile. A test should pin down that cancelling dismisses the dialog, sets the Hawk cancel key, and still triggers a_2.b().a() in that order.